ECDH key agreement in UST_CRYPT fails when the keys are on P-224 (secp224r1), which is the curve for field size 543. The JDK's default EC support no longer recognises that curve, so loading the private key or the peer's certificate public key throws, and callers get no shared secret. All three supported curves should work. In particular, two parties on P-224 must each derive the same 28-byte secret from their own private key and the other's certificate.

Today UST_CRYPT_ECDHKeyAgreement asks the default providers for KeyFactory "EC". It decodes the stored PKCS#8 private key and the X.509 public key from the certificate. It then checks the key's curve field size against the requested one and returns null on a mismatch. Otherwise it runs KeyAgreement "ECDH". For P-224 the JDK's EC implementation no longer knows the curve, so key decoding fails before the field-size check is even reached. The other curves keep working, which hides the gap.

The code already depends on BouncyCastle for ASN.1, and BC supports all three curves. So I'll bind both the KeyFactory and the KeyAgreement to a BouncyCastleProvider instance kept in a static field. I'll pass the Provider object rather than the name "BC", so nothing relies on Security.addProvider having been called elsewhere. Both calls must use the same provider: keys produced by BC's KeyFactory are BC key objects, and handing them to a JDK ECDH might reject them or fall back awkwardly. A comment next to the KeyFactory will note why the default provider isn't used. The field-size comparison and the null return for a mismatched curve stay as they are, so the existing tests for 544 and 546 should still behave the same.

A test should generate two secp224r1 key pairs with BC. For each party it sets its own key pair as the asymmetric key and installs a certificate carrying the peer's public key, then calls the agreement with 543. It should assert a non-null 28-byte secret and that both directions produce identical bytes.